The product list editor is hard to read and maintain. Its constructors take a parameter called dataSource that ends up in a field named store. The lot rebinding step in getProduct works on raw lists and casts each element to ProductCategoryLink or ProductLot. The loaded record is held in a one-letter variable, and refresh passes a cast null when it clears pending tasks. I want the class tidied so the names match what they hold and the types are checked by the compiler. Behaviour must stay exactly the same, including the null-store rejection and the lot rebinding.

Today both constructors take a ProductStore named dataSource. They throw a ProductException with the localized "IPropertyProductDataSource_nie_moze_byc_null" message when it is null, and otherwise assign it to this.store. The first constructor takes its product list from the store, and the second takes a list from the caller. In getProduct, the editor loads a ProductRecord into a variable p and walks its links. It points each lot's id at the matching entry of the store's list by indexOf and getId, calls update on each lot, commits each link, and saves the links. The lists are raw, so every access needs a cast. createProduct uses the same p naming, and refresh clears tasks with setTask((Task) null).

None of this is broken. It is just noisy. The dataSource name hides that the value is the store the rest of the class calls store. The casts make the nested rebinding loop the hardest part to follow, which is bad because it is the part where a mistake would quietly misbind lots. So I plan to rename the constructor parameter to store, rename p to record, type the link and lot lists as List<ProductCategoryLink> and List<ProductLot>, and drop the casts.

Renaming the parameter to store shadows the field inside the constructors. That is fine as long as every use is deliberate. The null check must test the parameter, and the assignment must read this.store = store, with the next line of the first constructor still reading this.store.getProducts(). In getProduct, the bare store refers to the field again because no parameter shadows it there, so the rebinding keeps reading the same list. I am keeping the loops index-based rather than switching to for-each. The body calls getId and setId on the lot in place, and keeping the loop shape makes it obvious that the order of update and commit calls does not change.

The typed lists only help if getItems and getLots give back element types the compiler can check. If they still return raw List, the assignments compile with an unchecked warning, and a wrong element type would fail later at the call site instead of at a cast. I probably want those accessors typed as well, so they still need a look. Dropping the cast on setTask(null) is only unambiguous if setTask has a single reference-typed overload. If there were another, the bare null would stop compiling, so I need to confirm that too.

Nothing about the messages, the productCache handling or the arguments passed to ProductLoader.load changes. The cache is still fetched from store.getProducts() only when it is null, and refresh still clears the task on products and on productCache when present. Metadata and categories are still reloaded in between.

Tests should pin down the behaviour that the refactor must not move. Both constructors must reject a null store with a ProductException. getProduct must rebind each lot's id to the id at the matching index in the store's list, call update on each lot, commit each link once, and save the links. It must also skip all of this when the record has no links. refresh must clear the task on both lists and refresh them, and skip the cache when it has not been filled.